The project fails to build because `ChapterHolder` and several other classes have property accessors whose JVM signatures clash with other methods of the same name. The build needs to compile again without changing how Kotlin code reads these properties or what they return.

`ChapterHolder` is an open view holder. It exposes `root`, `tagFrame` and `tagText` as protected vals, each bound through `findViewById`. Kotlin compiles each one to a JVM getter: `getRoot`, `getTagFrame` and `getTagText`. Probably a method with one of those exact signatures already exists in this class, a superclass or a subclass, and that gives a platform declaration clash. I still need to check which member collides. The same problem appears elsewhere. A `data` setter collides with a `setData` function, `client` collides with `getClient`, and a few `setOn...` helpers collide with property setters.

Renaming the properties would touch every subclass that uses them. I prefer to keep the Kotlin names and give only the JVM getters distinct names, such as `rootView`, `tagFrameView` and `tagTextView`. Kotlin call sites do not change. Any Java caller of the old getters would have to switch to the new names, so that needs a look. Initialization and visibility stay the same. The main check is that the module compiles and that subclasses can still read `root`, `tagFrame` and `tagText` and get the same views as before.